Push messages that reach the app are logged but never shown to the user. The main-thread handling in the Firebase messaging service goes through an unclear lambda class tied to the video analytics library, so we cannot tell what it does with the message. I want each incoming push to appear as a system notification, with its title and body taken from the message data. Tapping it should open the app with the message's data keys, such as contentType and contentId, available to the launch screen. That way pushes can deep-link to content.

Right now onMessageReceived logs the message id through SPlog and then posts work to the main looper with `VideoAdapter$$ExternalSyntheticLambda0(14, remoteMessage, this)`. That class comes from the npaw analytics package. It is unclear what it does, and depending on it from the push service is fragile. Nothing in this class builds a notification, so from the user's side a push does nothing visible. I'll keep the Handler post onto the main looper, since the existing comment says handling continues there. The posted work will be a plain lambda calling a private showPush method in this class. I'll also drop the import of the analytics lambda.

showPush builds an Intent to StartActivity with NEW_TASK and CLEAR_TOP and copies every entry of getData() in as a string extra. That way StartActivity gets contentType, contentId and the rest without me listing them. Whether StartActivity actually reads and routes on those extras still needs a look. The PendingIntent uses FLAG_IMMUTABLE, which newer Android versions require, along with UPDATE_CURRENT. Request code 0 means a newer push replaces the extras of any older pending intent, so tapping an older notification may open the newest content. That is worth noting. Title and body come from the data map, so a message that carries only a notification payload would show empty text. The notification id is remoteMessage.hashCode(), so separate pushes don't overwrite each other.

The channel id "PUSH_NOTIFIACATION" has to match a channel created elsewhere, or nothing shows on Android O and later, so I need to check that. R has to come from the com.thundernettvgo.android package for the launcher icon. A test should check that the posted notification carries the data title and body, and that its content intent's extras contain every data key.